In the payment plugin, the `authorize` method names its expiry parameters `exprMonth` and `exprYear`. The "expr" abbreviation reads like "expression" and does not match the usual "exp" naming for card expiry. Rename them to `expMonth` and `expYear` for clarity and consistency, with no change in behaviour.

`authorize` takes the card number, expiry month and year, CVC, external id, amount, visitor and the two addresses. It builds a parameter map, and the month and year go into `card_exp_date` as a zero-padded two-digit month followed by the year string from index 2 on. The only trouble is the names `exprMonth` and `exprYear`, which are easy to misread. I'm renaming them to `expMonth` and `expYear` and updating their one use in the `String.format` call. The format string and the substring logic stay exactly as they are.

Java parameter names are not part of the method signature, so callers and any subclass overrides keep compiling unchanged. Other files that use the same "expr" naming should probably get the same rename, and I still need to check them. An existing test, if there is one, should keep passing and confirm that `card_exp_date` comes out unchanged, for example a month of 3 with a four-digit year giving "03" plus the year's last two digits.